GetBookingHelper takes a Context but stores it in a field named activity, as if only an Activity could be passed. It is meant to work from any Context, such as a service handling a booking ping. The naming should match that, with no change in behaviour.

The constructor of GetBookingHelper takes a plain Context, stores it in a field named activity, and builds a SessionManager from it. Later, in mGetBooking's success path, it uses that same field to build the Intent for PopupActivity and to call startActivity. The type is already Context, and the intent sets FLAG_ACTIVITY_NEW_TASK, which is what launching from a non-Activity context needs. So the code already expects non-Activity callers, and the name activity is misleading. Someone reading it could assume Activity-only behaviour or cast the field to Activity.

I'm renaming the field and the constructor parameter to context and updating every use: the SessionManager construction, the Intent constructor, and the startActivity call. I'm not changing the type or the flags. The field is private and the constructor's signature type stays the same, so callers are unaffected. No test is needed beyond a compile. Starting PopupActivity from a non-Activity context should keep working as it does today.